The start screen and the login screen each carry their own identical anonymous Cicerone navigator. It opens the main activity for the MAIN screen key and knows no other screens or fragments. Any change to how the app reaches the main screen now has to be made twice and could drift between the two activities. Both screens should share a single definition of this behaviour, with no change in how they navigate.

StartActivity and LoginActivity both override `navigator` with an object that extends `SupportAppNavigator(this, 0)`. In it, `createActivityIntent` returns an Intent for MainActivity when the key equals `Screens.MAIN` and null otherwise, and `createFragment` always returns null. The two bodies match word for word. The duplication comes from each activity defining the navigator inline. A fix to one can easily miss the other.

I'll move this into a named class in the `ui.activity` package, next to BaseActivity. It will take a `FragmentActivity` and pass it together with container id 0 to `SupportAppNavigator`. The constructor argument needs to be `FragmentActivity` because that is the type `SupportAppNavigator` expects. Pulling the override up into BaseActivity is the other option. I won't do that, because other activities, MainActivity probably among them, have real fragment navigators, and a default there could hide a missing override. With this change both activities become `override val navigator = MainScreenNavigator(this)`, and their unused imports go: Context, Intent where unused, Fragment, Screens, MainActivity, and SupportAppNavigator. StartActivity still uses Intent and Uri for its other code. A test should confirm that `Screens.MAIN` resolves to MainActivity, that any other key yields no intent, and that no fragment is ever created.